The nearby-people screen crashes when no position is stored yet: locating starts, but the search goes ahead at once and parses an empty "lon,lat" string. It can also crash if the user leaves within the first moments, because the delayed start of the search still fires and teardown assumes the radar manager exists. When a radar search fails, no fail view is shown and loading is never cleared, so later pages and refreshes stay blocked. The screen should show its fail state instead of crashing when no position is known, handle an early exit cleanly, and recover after failed searches.

In initSearch, when no position is stored, the code creates a LocationClient, starts LocationHelper.startLocating, and then immediately reads the position from UserPrefs again. Locating is asynchronous, so that second read can still come back empty. The code then splits loc on "," and parses arr[1] and arr[0] into a LatLng. With an empty string, split returns one element and arr[1] throws. Separately, the search is started through a fresh new Handler().postDelayed about 200 ms after onCreate. Nothing cancels that runnable, so it can run after onDestroy. onDestroy itself calls mManager.removeNearbyInfoListener and destroy unconditionally, which fails if mManager was never set. Whether initSearch is the only place that creates mManager still needs a look.

My plan is to move the position lookup into searchRequest and store it in point only once it exists. While point is null, each search reads UserPrefs again. If the value is empty, it calls getDataComplete("error") and returns, so the user sees the fail view and can retry after locating has written a value. This is better than reading once in initSearch. Pull-to-refresh or paging then picks up the position naturally, with no separate callback from the locate request. That matters because reply code 1 is not routed by MyBaseHandler. In initSearch, the locating branch only starts the locate request and no longer parses anything.

For lifecycle, I post the delayed initSearch on the existing mHandler rather than a throwaway Handler. onDestroy then calls mHandler.removeCallbacksAndMessages(null), which also drops any pending locate replies, and it guards the manager teardown with a null check. On the error path, onGetNearbyInfoList resets mCurPage and mTotalPage but never clears mIsLoading or updates the UI. mIsLoading is otherwise cleared only at the end of a successful parseData. I call getDataComplete("error") there, and make the "error" branch of getDataComplete set mIsLoading false before showFail, so every failure releases the loading guard.

Tests should cover these cases. With no stored position, opening the screen shows the fail view without a crash, and a later refresh after a position is saved runs a real search. With a malformed value that lacks a comma, the code would still throw; that is a case I should keep in mind. Finishing the activity before the 200 ms delay must not run initSearch or throw in onDestroy. After a radar error, mIsLoading is false and the next searchRequest is allowed.